The test for a subordinate inheriting its superior's value and lock never checks which organisations the org chooser offers. The root organisation, already configured, should not be selectable there, while the child should be. The test should pin this down so a regression gets caught.

Right now aSubordinateShowsTheSuperiorsValueAndLock calls configureRoot and then sends one long run sequence: it opens the chooser via "item org_advcontoolbarap choose_org", picks CHILD and GRANDCHILD, sets parameters and saves. It never looks at what the chooser lists. So if the root started showing up as a pickable entry, the test would still pass. My guess is that the scripted pick would go through anyway.

I'll split the first run call. The first part opens the chooser and sends "show", and I capture the output as a string. I assert that it contains no "row " line for TestData.ROOT and does contain one for TestData.CHILD. Checking the child as well keeps the negative assertion from passing on an empty or broken listing. The rest of the sequence stays as it is, starting with the pick, in a second run call. This assumes the chooser stays open between the two calls and that "show" prints rows as "row <name>". I still need to check both against the run helper.